Several places in ConferenceGridController, and in other classes, cast values to the type they already have. Examples are a VideoCallSession cast to VideoCallSession, and a View taken from an ArrayList<View> cast to View. These casts add noise, hide the real types and produce redundant-cast lint warnings. Remove them without any change in behaviour.

In ConferenceGridController, getActiveSession() is assigned straight into a VideoCallSession, and the value is then cast to VideoCallSession again when it is copied into session2 and callSession. The same holds for callSession in the renderer lookup, which is wrapped in a second VideoCallSession cast before setRenderer is called. In layoutTile, tiles.get(index) comes from an ArrayList<View> and still gets a (View) cast. Each of these casts is a no-op at compile time. I am dropping only the ones where the static type already matches. The cast on registry.callSessions.get(userId) stays for now, because I have not checked what that map is declared to hold, and the cast may be doing real work there. Removing a cast can change which overload Java picks. These call sites have one receiver type and make no overloaded calls on the cast expression, so behaviour should stay the same.

The same cleanup runs across other classes. Those include findViewById results in NotifyShareDialog and ContactShareController, Reference<View>.get() in ViewAttachListener, and typed collection values in FacePanel. The point is to make the codebase consistent instead of fixing one file. No test needs to pin new behaviour. A compile with the redundant-cast lint enabled should show these warnings gone, and the existing conference and broadcast flows should behave as before.